The routine that reads the phone's contacts (query the contacts provider, drop duplicate numbers, build ids and pinyin fields, then sort) is buried as a private method inside the contact list adapter's background task. Any other screen or widget that needs the same contact list has to copy that code, and the copies will drift apart. I want that loading behaviour available as a reusable piece, with results identical to today's: the same deduplication, ids, pinyin fields and sort order, and loading must still stop early when the task is cancelled.

Right now `loadContracts()` lives inside the adapter's AsyncTask. It queries `Phone.CONTENT_URI` for display name, number, photo URI, contact id and primary sort key, with no sort order. It walks the cursor while `!this.isCancelled()` and keeps a `TreeSet` of numbers already seen, so a number shared by several contacts keeps only the first row the provider returns. For each kept row it builds a `ContactPhone` whose id is `HashUtils.md5(id + name + phone)`. That makes one contact with two numbers yield two distinct entries. Pinyin and the head letter are filled in only when the name is not empty. After closing the cursor it returns null if the task was cancelled, which leaves `all_contact` unset so a later task queries again. Otherwise it returns `ContactPhone.sort(all_contact)`.

Nothing about this logic depends on the adapter. It only needs a `Context` for the `ContentResolver` and a way to ask whether the work was cancelled. That coupling to the enclosing task is the only reason it sits here. So I am moving it into a standalone static helper, `LoadContacts.loadContacts(context, task)`. The call site in `doInBackground` stays a one-liner that still runs only when `all_contact == null`. I could have made it a static method on the adapter, but then other callers would have to depend on an adapter class just to read contacts.

Cancellation is the main design point. The helper has to see the live cancelled state during the loop, not a snapshot taken before the loop starts, so I pass the running task itself (`this`). `isCancelled()` is public on AsyncTask, so the helper can poll it exactly as the inner class did. It must also keep returning null on cancel. The adapter's caching relies on that null to avoid storing a partial list. It would be worth checking whether the helper should accept a null task for callers that are not running in an AsyncTask, but I won't guess at other callers here.

The edge cases should carry over unchanged:
- a null or empty name skips the pinyin fields;
- a duplicate number is dropped even when the names differ;
- the provider's unordered rows decide which duplicate wins.

`contentResolver.query` can return null, and the current code would throw on `moveToNext`. The cursor is also not closed if something inside the loop throws. I'll keep the behaviour the same in this move rather than change it silently. Once the method is gone, the adapter no longer needs the imports for `ContentResolver`, `Cursor`, `Phone`, `Photo`, `HashUtils`, `PinYinUtils` and `StringUtils`. I'll drop them and import the helper instead.

A test should pin down the following:
- two rows with the same number collapse to one, and the first row wins;
- one contact with two numbers gives two entries with different md5 ids;
- pinyin is set only for non-empty names;
- the output equals `ContactPhone.sort` of the collected list;
- if the task reports cancelled, the helper returns null and still closes the cursor.